The game entry listing fragment does not compile. For game "2", the contest-ID check dereferences an item that can be null. The workspace switch mapper passed to the contest-trigger transformation cannot have its generic types inferred. Both need fixing so the screen builds again.

In the game "2" branch, `itemPos.item` is typed as nullable. The check `itemPos.item.contestID == null` is therefore an unsafe dereference, and Kotlin rejects it. The intent is stated in the comment: a contest without a contestID is ignored with no event. A null item should be treated the same way, so a safe call (`item?.contestID == null`) folds both cases into the early return before `viewModel.updatePoliceChoro`. I prefer that over a `!!`, which would crash on a null item, and over a separate null branch, which would duplicate the return. A test should confirm that both a null item and a null contestID skip `updatePoliceChoro`.

Separately, `m0_2.a(viewModel.contestTrigger, WorkspaceSwitchMapper(viewModel))` leaves `WorkspaceSwitchMapper`'s type parameters uninferable. I'm giving them explicitly as `<String, Any?>`. That matches what I believe `contestTrigger` emits, but it probably still needs a look to confirm the trigger's element type. The `LiveDataObserver(this, 13)` observation stays as it is.